The test for a driver asking for a human agent (J19) checks the queue state, the notice and the server's waiting status. It never checks that reloading the consultation shows the system's transfer message to the driver, so that message could go missing without any test failing.

Today driverAsksForAHumanAgent opens a consultation on 收入与提现 and taps 申请人工. It then asserts that the screen shows 已申请人工，回复会显示在本会话中 and 已进入人工接待队列 and no longer offers 申请人工. Last, it reads support_sessions from the backend state and expects the matching session to have status "waiting". Everything it checks is either local UI state or a server row. Nothing confirms that the system message the server adds on transfer ever comes back to the client when the session is reloaded.

I plan to extend this same test, not write a new one. After the 申请人工 assertions it will tap 刷新, wait with settle(1500) so the session and its messages load again, and assert 已为您转接人工客服，请稍候 is shown. The existing server-side check stays as it is. The doc comment also needs to mention the refresh. I should still check that the server really stores that exact text for a waiting session.